Photos taken with the camera are large, and uploads to OSS are expected to arrive shrunk so that their longest side is at most 1280 pixels. Today only the avatar path has a test, which checks that the served file matches the locally compressed one. Nothing checks that an ordinary large photo going through the general file uploader is actually served at the reduced size. If that scaling silently stops, users upload full-resolution images and nobody notices. I want a regression test that uploads a big non-square photo and confirms the served image is scaled to the longest-side limit.

The existing upload test in this class works through the profile edit flow. It asserts that exactly one compressed file lands in PathUtil.PATH_IMAGE and that its bytes equal what the server returns. That covers the avatar case, which probably has its own cropping. It says nothing about the dimensions a generic camera photo ends up with. So I want a separate test that calls FileUploader.getInstance().uploadFile directly with an AliOssUploadConfig built from a single file path. That way the general upload path is exercised without any activity in between.

For the input I write a 3000 by 2000 RGB PNG into the application's cache directory. It is clearly larger than the limit and deliberately not square. I sign in with a fresh test number. I pass an IUploadListener whose complete callback stores the first net path. Its onFail throws an AssertionError so that a failure surfaces instead of hanging. UserTestEnv.until then waits for the URL. I read the served bytes back with the existing read helper, decode them with ImageIO, and assert that the larger of width and height is 1280. Taking Math.max keeps the assertion independent of whether the scaler preserves orientation or rotates the image. It only checks the longest-side rule. I leave aspect ratio and exact pixel contents unasserted for now, since only the bound matters here.

One side effect needs care. The upload probably leaves a compressed copy in PathUtil.PATH_IMAGE. The avatar test asserts that directory holds exactly one file, so leftovers from this test could break it depending on run order. I therefore delete everything in that directory at the end of the new test. No production code needs changing for this; the test only pins down the existing expectation.